ImageFetcher reads awkwardly. Names like uri2 and a pointless local copy of the task field in reset() make the fetch and cancel logic harder to follow than it should be. It should read cleanly, alongside the similar tidy-up in the related loader classes, without any change in behaviour.

In reset(), the code copies this.task into a local AsyncTask, null-checks the copy, cancels it, then clears the field and the uri. In loadImage, the parameter is called uri2 only because a field named uri exists. Neither helps the reader. I can check and cancel this.task directly, and name the parameter uri while keeping this.uri for the field. Behaviour stays the same. A null argument still resets and returns true. A new Uri still resets, stores itself and starts a BitmapFetchTask, passing zero for both dimensions when either hint is zero. The local copy would only matter if task could change between the check and the cancel. This looks like main-thread code, so that probably doesn't apply, though it's worth a quick look.

The same kind of renaming goes into BitmapFetchTask, BitmapCallbackAdapter, ArtworkCallback and ProgressPublisherStub. A test should confirm that loadImage(null) returns true, that loading the same Uri twice doesn't start a second task, and that switching to a different Uri cancels the pending task.